The local variables in LiveSettingDialog.showPlayerThemeDialog break the project's Java naming conventions. The dialog is held in `themecontroller`, all lowercase, and the recycler view in `GridView`, which is capitalised like a class name and reads like a reference to Android's GridView type. Both make the method harder to read and review. Rename them to conventional lower camel case. The dialog's behaviour, layout, adapter wiring and selection handling must stay exactly as they are today.

The method builds a PlayerThemeDialog and inflates R.layout.dialog_theme. It finds the CustomRecyclerView with id theme_GridView and adds a SpacingDecoration. It then fills a LivePlayerSettingAdapter with the theme strings and attaches a SnapshotSupplier select listener and a ThemeItemListener in mode 1. After show(), it jumps to and selects AppConfig's current index. All of this is right. The only problem is the two local names. `themecontroller` runs words together, and `GridView` is capitalised, so a reader takes it for a type, and it clashes visually with the framework class of the same name.

I'll rename them to `themeController` and `gridView` and change nothing else. I could also rename related things to match, such as the `theme_GridView` resource id or the `playActivity` and `adapter` fields on the dialog. I'm leaving those alone. The resource id lives in the layout XML, and the fields are public members of another class that other code probably uses. Changing them widens the blast radius for no gain. Both variables are locals with no outside references, so the rename stays inside this method. I also keep the order of calls as it is, especially showing the dialog before calling jumpToItem and setSelection, because the comment ties the selection to after show().

The new names don't shadow any field or clash with anything else in the method. Since I'm only renaming, there is no new behaviour to test. A compile plus a quick manual check should be enough: open the player theme dialog, confirm the grid shows the four themes with spacing, check the current theme is scrolled to and selected, and check that picking an item still goes through the SnapshotSupplier select listener.